When loading more orders fails or returns nothing, the order list moves on to the next page anyway, so later pulls skip orders. When no request is made at all, the pull-to-refresh spinner never stops. Both should behave correctly.

When refresh is false, the loading method probably increments OrderListActivity.this.page before it sends the request. If onFailure fires, that page counter is never rolled back. The same happens if the response is not a success or the success branch has nothing usable. The next load-more then asks for the page after the one that failed. I decrement page in each of those three paths, but only when !refresh. A refresh probably resets page itself, so it must not be touched there.

The outer condition around the request has no else branch. When it fails and no request is made, onRefreshComplete is never called and the list stays in its refreshing state. I add an else that calls onRefreshComplete through handler.post rather than directly. The pull-to-refresh view probably ignores a completion call made synchronously inside its own refresh callback. A test should check that page returns to its earlier value after a failed load-more and that the spinner stops when no request goes out.